On the search screens, searching again can crash when no view has focus. This happens when a user taps a history keyword chip on the news search page, or presses Enter in the search field on the news or video search page. The search should simply run and show results, with the keyboard hidden, whatever the focus state. These are the main ways people repeat a search.

In SearchActivity, the history chip's onClick and the search field's Enter key listener both hide the keyboard with getCurrentFocus().getWindowToken(). SearchVideoActivity's Enter listener does the same. getCurrentFocus() returns null when nothing in the window holds focus, so that call throws before the search runs. Focus is not guaranteed: a chip tap need not move focus, and an activity that has just started may have nothing focused. Each of these listeners already receives the view that triggered it as v, and v is attached to the same window. I'll pass v.getWindowToken() to hideSoftInputFromWindow. I'd rather not add null checks around getCurrentFocus(), because then the keyboard would quietly stay up whenever focus is missing. The token from v is always there.

For tests on the news side, I first search "公园" so it is stored in history. Then I start a fresh activity, find the chip with that text in the hot_search FlowLayout, click it, and assert that "合肥本地：新公园开放" appears. Next I dispatch an Enter key down event to search_info and check the same result again. On the video side, I set "夜市" in the field, press Enter, and expect "老街夜市美食".